The event dialog keeps its selected range in two public fields on the calendar activity whose names carry a "range" prefix. Every other part of the code, including the comments in the event-saving task ("passes startDate as both the start and the end", "repeats until the activity's endDate"), calls these values plain start and end dates. That mismatch makes the save, reset and date-picker code harder to follow. I want the two fields named to match how the code describes them, with every reader and writer updated. Saving and editing events must behave exactly as they do today.

The calendar activity exposes `rangeStartDate` and `rangeEndDate` as public `Date` fields. The save task reads them in its repeat branches for both the `hold` and the `lst` paths. For repeat mode 0 it passes the start date as both ends of `General.addRepeatingEventsUntil`. For end mode 0 it passes start and end. For end mode 1 it passes the start date with `repeatCount` to `General.addRepeatingEventsByCount`. The comments above those calls already speak of "startDate" and the activity's "endDate", so the names in the code disagree with the prose around them. Nothing is broken at runtime. This is a naming fix, and the values, argument order and branch conditions all stay as they are.

I'm doing a direct rename to `startDate` and `endDate`. I considered wrapping the fields in getters and setters. That would touch the same call sites and also change how listeners assign to them. `DateSelectListener`, for example, writes the start field directly and, when start is after end, makes the end field the same object. Adding accessors would widen a cosmetic change into a structural one, so I'm keeping the fields public. Before renaming I need to check that `CalendarActivity` has no existing member or local variable called `startDate` or `endDate` that would collide or be shadowed. It already has `oldStartDate`, which is a different name, but the surrounding methods still need a look.

The rename has to reach every place that uses the fields, or the build fails. That means the field declarations and the assignments in `CalendarActivity`, including the reset to the edited date after the listeners are set up and the calls that configure, select and scroll the date picker. It also covers `ResetFormClickListener`, both branches of `DatePickerClickListener`, `DateSelectListener`, and both code paths in the save task. Other files probably reference the fields too, so I'll search the whole project rather than rely on the ones I remember. The compiler will catch any I miss, since the old names will no longer exist. The aliasing in `DateSelectListener`, where both fields can refer to the same `Date`, carries over unchanged.

Because behaviour must not change, a test should check that saving still produces the same entries as before. That means repeat mode 0 gives a single occurrence on the start date, end mode 0 repeats from start through end, and end mode 1 repeats `repeatCount` times from start, for both the `hold` and `lst` paths. The reset button should still set both labels to the same day. Picking a start later than the end should still move the end along with it.